Every place that writes node properties after creating or reusing a layout node (measure policy, composition locals, composite key hash, the reconcile step, and the modifier) calls helpers with inconsistent, misleading names. The same operation is setValue in one file, set in another, setInt or setKey or setCount elsewhere, and the reconcile step goes by setDefault, setIdentity, setUnit or setInvokable. These helpers also sit under a class called Assertions, which they are not. I want one consistently named node-update API used in all of these places, so the code reads as what it does.

In ScreenComponents, after the node is created or reused, each layout block runs a fixed sequence of five calls on the composer h. It writes the measure policy through androidx.compose.ui.node.e.f and the composition local map through e.e. It passes the composite key hash (j or n6) with e.g, runs the e.h callback with no value, and then writes the modifier through e.d. Today these go through Assertions.setValue, Assertions.setInt and Assertions.setDefault. Other files make the same five-call sequence under different names: set, setKey, setIdentity, setUnit, and in one file already NodeUpdater with setValue, setCount and setInvokable. The names give no clue about what each call does, and setDefault in particular hides that e.h is the reconcile step rather than a default value.

I am going to settle on NodeUpdater with three verbs: set for the property writers, setCompositeKeyHash for the key hash paired with e.g, and reconcile for e.h. NodeUpdater already exists in one place, so it is the natural home; the alternative of keeping Assertions and only renaming the methods would leave the misleading class name. The arguments and their order stay exactly as they are, including the key hash coming before its setter. Only the callee changes, so the order of the five writes and the surrounding createNode/useNode branch stay the same.

Every caller has to move together, including the files I'm not touching here, and the old helpers need removing or redirecting so nothing keeps calling them. I still have to check that each new method does what its old counterpart did, especially that setCompositeKeyHash only writes when the node is inserting or the stored hash differs, as the old setInt probably did. A test should compose a screen twice and check that the measure policy, modifier and key hash on the resulting node match before and after the rename.